The curator card view holder names its header and footer text views titleTextView, subtitleTextView and primaryButton. Callers expect them as titleView, subtitleView and actionView, so code that binds or reads these views can't refer to them by the names it uses. Rename the properties so the holder matches its callers.

NetflixCuratorCardViewHolder exposes three TextView properties. Two come from the header view (item_curator_header_title, item_curator_header_subtitle) and one from the footer (tv_action1). Each is looked up with headerView?.findViewById or footerView?.findViewById and then forced with !!. The comment says the header and footer layouts are fixed, so both views exist and !! fails only if those ids are missing. I'm keeping that behaviour: same ids, same lookups, same non-null TextView type. Only the property names change, to titleView, subtitleView and actionView.

The name primaryButton is misleading, because the view is a plain TextView for the action slot (tv_action1), not a button object. That is why I'm using actionView rather than another variant like primaryButtonView. Every reference to the old names elsewhere in the project, probably in the adapter or binder for this card, still needs a look and an update, or it won't compile.

A test should inflate the card and check that titleView, subtitleView and actionView resolve to the header title, header subtitle and footer action views.